The gift-sending handlers in GiftTabViewModel each work out whether a gift send counts as a "first" apply by serialising the response to JSON and reading `is_first_apply`. In all six copies, the lambda parameter that holds the serialised string is called `it1`. That auto-style name says nothing about what the value is, and it makes these near-identical blocks harder to read and review. Please give the parameter a meaningful name everywhere the pattern appears, with no change in behaviour, so future readers can follow the response handling quickly.

Each send path in GiftTabViewModel handles its response the same way. It takes `it.data` as `giveGiftResp`, returning from the collect when that is null. It passes the response through `GsonUtils.toJson`, and in a safe-call `let` it wraps the resulting string in an org.json `JSONObject`. It then calls `getInt("is_first_apply")` on that object and sets `isFirstBack` when the result is not 1. The `let` parameter is named `it1` in all six places. That is probably left over from a nested-`it` situation inside the outer `collect` lambda, where `it` is already the emitted result.

The name carries no meaning. The value is simply the JSON text of the response, so `json` describes it exactly. `json` also does not clash with `it`, `giveGiftResp` or the `JSONObject` constructor name. I could pull the whole serialise-and-read sequence into a shared helper, since the code is copied six times. That would be a structural change, though, and the request is only about readability, so I'm keeping each block in place and only renaming. A helper can be a separate step.

The rename has to be consistent in every copy, including the two blocks nested at a shallower indentation further down. Inside each lambda, the parameter appears only as the single argument to `JSONObject`. Renaming it there and in the lambda header covers every use. The null-safety chain, the comparison `!= 1`, the `return@collect` guards and the existing comment above the first block all stay as they are. Other files in the change may touch related code, and those still need a look to check that no other `it1` usage in this area is expected to match.

Behaviour must be identical, so no new test is strictly needed. Any existing tests around the gift send flows should pass unchanged. If coverage exists, it's worth confirming that a response with `is_first_apply` equal to 1 leaves `isFirstBack` false and any other numeric value makes it true, on at least one of the paths. A clean compile is the main check that every occurrence was renamed.